The save paths in the click handler for the imported-books screens start their work through coroutine classes that are built from the view model, and these no longer match how the import coroutines are exposed. Saving books, and saving with grouped annotations, should start from the view model's own coroutine functions. The annotations must be handed over in the Kindle annotation type they expect, so both save flows keep working.

At present ViewClickHandler launches two blocks in viewModel.viewModelScope on viewModel.dispatcher. One passes SaveBooksCoroutine(viewModel, books, collectionNames) as the block. The other passes SaveAndGroupAnnotationsCoroutine(viewModel, books, fromGoodreads, collectionNames, annotations). Both are constructed as callable objects from goodreads.importcoroutines. The import coroutines are now lowercase suspend extension functions on the view model: saveBooksCoroutine and saveAndGroupAnnotationsCoroutine. So the class imports and constructor calls need to go. Each launch becomes a lambda that calls the extension on viewModel. Scope and dispatcher stay the same, so cancellation and threading do not change.

The annotations path needs more care. KindleLibraryImportViewModel's Success state now carries List<KindleLibraryBookAnnotations>, and the grouping function probably wants a mutable list of that type. The annotations list I have here is typed more loosely. I narrow it with filterIsInstance<KindleLibraryBookAnnotations>() and toMutableList(). A plain cast could fail at runtime, and filtering makes a copy the coroutine can change. The catch is that any element of another type is dropped without a sound. I should check that the annotations reaching this branch are only ever Kindle ones. A test should check two things: the books branch saves the given books and collection names, and the annotations branch passes every Kindle annotation, in order, along with the from_goodreads flag read from the fragment arguments.